Adapters across the app still cast the return value of ViewHolderHelper.getAdapterView to ImageView, CheckBox or TextView at every call site. Those casts are noise now that the lookup can hand back the expected view type itself. Strip them so the view-binding code reads cleanly and consistently.

In ComCrashCouponOrderAdapter.setCardDetails, the lookups for iv_sanjiao, cb_rl_delete_message and iv_check each wrap ViewHolderHelper.getAdapterView in an explicit cast. LgDatePicker2 already assigns that call straight to a View with no cast for left_line, right_line and top_line. So I am relying on getAdapterView being generic in its return type, with the type inferred from the assignment target. That should make the casts redundant. This is probably worth a quick look at the helper's signature before I commit. Runtime behaviour should not change. An unchecked generic return still casts at the assignment, so a mismatched id fails the same way it does now.

The same cleanup belongs in the sibling adapters: ComboCardDeprecatedAdapter, ComboCardIncludeTimesAdapter, ComboCardAdapter, TransactionRecordAdapter, the AppraisalFragment list adapter and LgDatePicker2. That keeps the style uniform. While touching ComboCardAdapter and AppraisalFragment, I will also replace the magic 1 and 2 passed to getImageOptionsBuilder with named constants. Nothing behavioural needs a new test. A successful compile plus the existing list screens rendering the same rows is the check.